Many page classes decide whether to stop a request by comparing a tag's doEndTag() result with a bare 5. Nothing in the condition says what 5 means, and some files explain it only in comments. The check should state the skip-page meaning directly while keeping the same behaviour.

At the moment, after module.doStartTag(), the code throws Abort.newInstance(0) when module.doEndTag() returns 5, and then reuses the tag in the finally block. The value 5 is the JSP tag contract's skip-page result, but nothing in the comparison says so. A few sibling files carry comments such as "5 = skip the rest of the page" to explain it. I can't change the value, so what's left is to name it. I'll compare against Tag.SKIP_PAGE from javax.servlet.jsp.tagext and add that import. That is better than a local constant, because it ties the check to the contract the tags implement.

Behaviour should stay identical. The constant equals 5, so the same return values abort the page and the finally-reuse does not change. The same swap has to happen wherever this pattern appears, including files that use cfabort, cfsetting or cfmodule tags. A test should confirm that a tag returning skip-page still ends the request through Abort and that any other return value lets the page continue.